The dash-cam record/live screen handles HIKEvent replies on whatever thread posts them, which is likely a background socket thread. Its handler dismisses a dialog, shows toasts and starts screens. That UI work has to run on Android's main thread, or it can crash or do nothing.

Right now onEvent in HIKRecordLiveActivity is a bare @Subscribe with no threadMode. EventBus then calls it on whatever thread posted the HIKEvent. The Hikvision replies probably come from the socket-reading thread, and the handler dismisses loadDialog on msg_id 1048577 and shows toasts. Doing that off the main thread is wrong. I could wrap the body in runOnUiThread, but declaring threadMode = ThreadMode.MAIN on the subscription is the EventBus way to say it. It keeps the handler body unchanged, and it needs the ThreadMode import. HIKSettingWiFiConfigActivity and HIKSettingDetailActivity have the same bare subscription with toast and finish logic, so they get the same fix.

An edge case: with MAIN, delivery from a background poster is queued to the main looper. In Robolectric tests a stale default EventBus can hold a pending main-thread delivery from an earlier test's looper. The test support therefore resets the default instance before each test. A test should join the dash-cam Wi-Fi, trigger a reply, idle the looper, and check that the dialog is dismissed and the expected toast or screen appears.